The mapping lookup code in InternationalizerAbstract is full of explicit casts on values that already come from generically typed iterators and lists. Examples are casting the result of a typed Iterator's next() to MappingType, StatusType, FromType or String, and casting the first element of a FromType's status list to String. The casts add nothing, clutter the lookup and search methods, and draw redundant-cast warnings from the compiler and IDE. I want these methods cleaned up so the warnings go away and the code is easier to read. Lookup behaviour must stay exactly the same.

The two mapping-finding loops walk configType.getMapping() with an Iterator<MappingType>, and lookInMapping and searchMapping walk mapType.getStatus() with an Iterator<StatusType>. Inside those they walk statusType.getFrom() with a ListIterator<FromType> and fromType.getStatus() with an Iterator<String>. Because every iterator is declared with its element type, next() already returns the right static type. Yet the code casts each result again, for example (MappingType) mapIter.next() and (String) statIter.next(). In searchMapping it also casts fromType2.getStatus().get(0) to String. In the loop inside lookInMapping, statIter.next() is already assigned to a String without a cast, which shows the casts are not needed.

The fix is to drop each redundant cast and leave the assignments, loop structure and equality checks as they are. I could rewrite the loops as enhanced for loops, but searchMapping depends on the ListIterator so it can call fromTypeIterator.hasNext() and next() mid-loop to peek at the following FromType. Changing that iteration style risks altering the lookahead. Keeping the explicit iterators and removing only the casts is the least intrusive choice.

For the get(0) cast, I am relying on getStatus() being declared as a List<String>. The assignment to statIter, typed Iterator<String> over fromType.getStatus(), suggests it is. If the generated type returned a raw List, removing that cast would fail to compile. I still need to confirm that signature. Runtime behaviour should not change, because erasure puts the same checkcast in either way. An existing empty-list IndexOutOfBounds or a null status entry behaves as before. No other code needs to change. A test that resolves a code through a plain mapping, and through a suspended mapping where the next FromType's first status matches, would pin down that results are unchanged.